The extraction job behaves badly when things go wrong or run in parallel. If checking a document's state throws, the job still goes on and calls the extraction program for that document, and the user is told nothing. If the whole run fails, the job still ends as if it succeeded. Selections and per-document messages are also read and changed by more than one job at once, which can corrupt them or throw while jobs are checked for conflicts. The job should skip and flag documents it cannot check, report a failed run as an error, and stay consistent when jobs run side by side.

Right now, in the per-document loop, an exception while checking the document's state is only printed with e1.printStackTrace(). callPgm keeps whatever value it had, so the RPGWrapper call may still run on a document whose state is unknown. Nothing goes into docMessages, so the view shows no problem. Around the whole run, a Throwable is also just printed. Execution then falls through to the "Fine estrazione" debug log and the normal return, so the Eclipse job framework sees success.

For the per-document case I set callPgm to false in the catch. I also record "Impossibile verificare lo stato del documento" through setMessage, so the user sees why that record was skipped. Processing of the other documents continues. For the outer catch I log the error through log.error and return an IStatus.ERROR Status that carries the throwable. The framework then reports the failure. The closing debug log will only run on the normal path, which is fine.

The concurrency part concerns two shared collections. selection is a TreeSet that isConflicting reads through getSelection() on another job, while this job clears and refills it. docMessages is changed from setMessage. I put the clear and addAll together in one block synchronized on selection, so readers never see it half filled. I wrap the check-then-remove/put in setMessage in a block synchronized on docMessages. Whether other code reads docMessages under the same lock still needs a look, because locking only the writer does not protect readers. In isConflicting, iterating directly over the other job's live TreeSet can throw ConcurrentModificationException. So I copy each selection into a snapshot helper while holding its monitor, and take the sizes from those copies. The old code also called getSelection() a second time for size1, which this removes. Copying seems better than holding both monitors during the pairwise comparison. That would mean taking two locks in an order that depends on which job asks, and it could deadlock. Copying through the SortedSet constructor keeps the comparator, so lookups behave the same.

Tests should cover three things. First, a state check that throws leaves the program uncalled and a message stored for that element. Second, a run that throws returns an ERROR status. Third, isConflicting does not throw while another thread keeps replacing the selection.